Loading a database file that is cut short or corrupt leaves things in a bad state. The input stream stays open when reading fails, the failure is swallowed with no trace, and disposing the partly loaded database then crashes with a NullPointerException, both in the equipment reset and in the table teardown. A short file should still load whatever it could read, as it does now. The stream should always be closed, the error should be visible, and dispose should finish cleanly on a partial load.

Right now loadFile calls readData and only afterwards closes the DataInputStream and the underlying InputStream. An exception from readData skips both close calls. The load method catches that exception and never reports it. It then goes on to onLoaded with whatever was read. tables starts as a fresh array of 16 null slots, so any table not reached stays null. A table that was being read when the data ran out can probably hold null records in its later slots. dispose first calls resetEquipments, which calls getEquipments().length and throws when the equipment table is null. It then loops over tables[i].length and calls dispose on each record, and both of those break on nulls.

I'll wrap readData in try/finally so the streams close however it ends. Closing data already closes is, so the extra close should be harmless. I'll keep the existing contract that load errors are not rethrown and onLoaded still runs, since callers rely on a short file still loading. I'll add e.printStackTrace() so the failure is at least visible. I won't touch the rest of the catch block. In resetEquipments I'll skip a null equipment table and null entries. In dispose I'll skip null tables and null records, and still clear each slot.

The test should write a header plus two shorts, so the task table gets one entry and the variable table is only partly read. It should check that the task table has length 1, that the second variable record is null, and that the equipment table is null. Then it should call dispose and expect no exception.